Several activities pass resource IDs through redundant `(int)` casts, for example `(int) R.string.error` to `ToastUtil.makeText` and `(int) R.layout.activity_photo_cutout` to `setContentView`. The cutout screen, the leg-adjust screen and the main screen all have this clutter. These constants are already ints, so the casts add nothing. They make the call sites noisy and suggest a type mismatch that does not exist. The casts should go everywhere they appear, so the code reads plainly and review stays easy. Toast messages, layouts and margins must behave exactly as they do now.

In this activity, resource IDs pass through `(int)` casts in a few places. The recognition-failure toast does it when the segmentation result comes back null. The two `setContentView` calls, one for the poster-package layout and one for the ordinary layout, do it too. So do the three error toasts in the bitmap-apply path: one for `OutOfMemoryError`, one for a general exception, and one for the else branch. Each cast wraps an `R.string` or `R.layout` field. These fields are probably plain int constants, so each cast converts int to int and has no effect. The cause is cosmetic. Nothing in the behaviour is wrong.

I will drop only the `(int)` casts and keep everything else as it is. The `(Context)` casts in the error toasts are also redundant next to the activity reference. Removing them is a separate matter, and it could affect overload resolution if `ToastUtil.makeText` has several signatures. I will leave them and keep this change narrow. Removing an int-to-int cast cannot change which overload is picked, because the argument type stays int. The same goes for the literal 0 duration arguments and the raw colour ints like -16053493. They may be worth naming later, but that is out of scope here.

The same cleanup runs across other activities in the project. In the leg-adjust activity the toasts and layout calls get the same treatment. In the main activity the toasts do too, and so do the top-margin calculations, which drop `(int)` around an expression built from `BitmapUtil` and `DensityUtils.dpToPx` results. That edit compiles only if `dpToPx` returns an int, which I should confirm before making it. There is no meaningful test beyond a clean build. The toast text and the inflated layouts should come out identical.